Running Matrix to Coordinates on macOS or Linux writes its output to the wrong place. Output paths are joined with hard-coded backslashes. On those systems a backslash is an ordinary filename character, not a separator. So instead of creating an M2COutput folder under the chosen output directory and placing pairs, TimeSeries, Centralities, ET-V, Coordinates and per-set workbooks inside it, the tool creates oddly named files beside the directory. The output folder and every workbook need to land where the user asked on any operating system, as they already do on Windows.

Right now Process builds every output path by string concatenation with a literal "\\". When it picks the output directory, it starts from outDirectory plus "\\M2COutput". It then appends oIDX (1, 2, …) while dirCheck reports that the name is taken. Each writer method (pairs.XLSX, TimeSeries.xlsx, Centralities.TimeSeries.xlsx, the per-set fname with its optional _SE suffix, ET-V.xlsx, Centralities.xlsx, Coordinates.xlsx) opens a FileOutputStream on this.outDirectory + "\\" + name. On Windows that works. On a Unix-like system, though, "dir\M2COutput" is a single name in the parent directory, so the folder and the workbooks end up next to the intended location under names that contain a backslash.

The smallest fix that keeps the code's shape is to swap the literal for File.separator in each concatenation. The comment above the directory loop also needs to say File.separator instead of backslashes. I could restructure everything around new File(parent, child), which avoids separators entirely and handles a trailing separator in outDirectory more neatly. But the code passes String paths around: outDir is a String, and it presumably gets stored into this.outDirectory and handed to dirCheck. Switching to File objects would spread into those helpers. File.separator keeps every signature as it is, and it matches the same edit I'm making in the other Process class (the ETAC output loop and the numbered _outputs.XLSX files) and in Display's snapshot paths. The result is one consistent idiom across the project.

Edge cases: if the user's chosen directory already ends with a separator, the path gets a doubled separator. The old code had the same issue on Windows, and both Windows and Unix file APIs tolerate it. The naming loop itself doesn't change: the first candidate is M2COutput, then M2COutput1, M2COutput2, and the first name for which dirCheck is false wins. The per-set file name is still set plus ".xlsx" or set plus "_SE.xlsx"; only the join changes. I still need to check whether dirCheck or createDir build paths with backslashes themselves, and whether anything else in this class concatenates "\\" outside the hunks I'm editing. I'll also search the rest of the project for leftover "\\" and "C:\\" defaults.

A useful test runs the writers against a temporary directory on a non-Windows JVM. It should check that an M2COutput subdirectory is created and that each expected workbook exists inside it, with no file in the parent whose name contains a backslash. A second run into the same parent should produce M2COutput1, which pins down that the numbering still works with the new separator.